The start page middleware cannot be run against the app's current store and configuration. It still expects the older redux store type and the old user configuration type. It also reaches the last-viewed repository and the notifications repository through accessor methods instead of their properties. As a result, it cannot be wired into a reduxkotlin typed store with the app config in a Robolectric test. We want the start page rows, the init sequence and the last-viewed bookkeeping to work against the real store and config. Their current behaviour must stay exactly the same, so the flow can be covered end to end.

Today the middleware imports redux.store.Store and app.config.UserConfiguration. It reads the permission flow with getPermissionFlow(). It handles a viewed product through getLastViewedIds(), getProducts(), setLastViewedIds(), getIdSource() and setLastUpdated() on BlueLastViewedRepository. That repository is switching to public properties for idSource, lastViewedIds, lastUpdated and products. The app's store is the reduxkotlin TypedStore, and its configuration object is AppConfig. So the middleware is tied to types and call shapes that no longer match what a real store and config hand it.

The smallest change is to alias the imports: AppConfig as UserConfiguration and org.reduxkotlin.TypedStore as Store. The constructor parameter names, the userConfiguration field and every use of Store inside the class then stay as they are. Renaming throughout would touch far more of the file for no behavioural gain. The other option, keeping getter methods on the repository alongside the properties, would leave two ways to reach the same state. Instead I switch the calls to property access: permissionFlow, lastViewedIds, products, idSource.prefs and assignment of lastUpdated. I also relax campaignRepository and giftCardRepository from private to internal, matching userConfiguration and errorHandler. That lets a test in the same module reach them. I still need to confirm the notifications repository exposes permissionFlow as a property.

The last-viewed logic must not drift. lastViewedIds and products are mutated in place. The product id is removed and reinserted at index 0, so a repeat view appears once. The product is likewise moved to the front of products, which is not trimmed. Only ids are cut, with ArrayList(ids.take(10)) written back through the property. The prefs string is built from the trimmed list and keeps its trailing comma, so ids 5 and 7 become "5,7,". lastUpdated is then set to the current date. On init, PermissionFlowLoaded must still be dispatched before HomeScreenViewedAction and the load actions.

A test should build a TypedStore with the middleware applied, using AppConfig pointed at a MockWebServer. It should dispatch StartPageInitAction and check that PermissionFlowLoaded arrives ahead of the load actions. It should check that the recommendation rows land in state from the server responses. For last-viewed, it should view a product twice and assert it sits first only once. It should view eleven distinct products and assert ten ids remain. It should also assert the exact "lastViewedProducts" preference string with its trailing comma.